The card callbacks and the other response handlers stop compiling once BasicResponse takes a type parameter for its payload. The raw casts to BasicResponse no longer type-check. The code should build again while keeping the same status handling and data extraction.

CardCallbacks.apply casts its untyped argument to a bare BasicResponse in both the kind-2 branch and the fallback branch. It then reads status and, on zero, pulls extension out of data cast to TPCardInfo. BasicResponse is probably becoming generic over its data. Kotlin has no raw types, so a bare BasicResponse is no longer a valid type, and every cast site has to name a type argument. VillageZoneCallback and ResponseConsumer have the same cast and need the same fix, and further callers probably do too.

I'll use the star projection, BasicResponse<*>, rather than BasicResponse<TPCardInfo>. A cast to a concrete argument would be unchecked at runtime because of erasure, so it would only hide the downstream cast. Keeping the explicit cast on data! leaves the behaviour the same: a ClassCastException if the payload is wrong, and an NPE on null data. A test should pin down that a status-0 response yields the extension and that a nonzero status still takes the else path.